The save-wish-remark request in BirthdayWishEditPresenter uses a raw ApiResponseHandler, so its success callback receives a bare Object. It should say what the server's payload type is, matching the project-wide move to typed response handlers. That way callers get compile-time checking instead of unchecked casts.

Right now the post to ApiUrls.getSaveWishRemarkUrl() uses an anonymous raw ApiResponseHandler. Its onSuccess(Object response, String rawJson) casts the object to ApiResponse before passing it to handleSuccess. The handler seems to be generic already, and the other presenters and activities are being moved to ApiResponseHandler<JsonElement> (or a concrete model such as OrderSettlement in RefundRecordPresenter). Leaving this one raw would make it the odd one out, and it probably still compiles only through a raw-type override. This endpoint returns no specific model, so JsonElement is the right type argument, as it is for the comment, delete and confirm-receipt calls.

I'll parameterize the handler and change onSuccess to take ApiResponse<JsonElement>. I'm keeping the existing (ApiResponse) cast into handleSuccess, which is now redundant but harmless, so the method body does not change. I still need to check handleSuccess's parameter type. The request params, with everything JSON-encoded in "userStr", stay the same. The test to write: a successful save still reaches handleSuccess with the response and raw JSON.